When a Taobao shop rejects a SKU stock update, for example because stock is insufficient, the stock sync still logs and reports success with a "synced N pieces" message. A shop refusal should be logged as a failed sync and returned as a failure, carrying the shop's error text.

Today the method in StockServer that pushes a stock update (updateStockBySku, per the test) calls the shop, saves the local row with stockService.editStock regardless of the reply, and then always builds the "增量…件同步了…件" message, logs it with status 1 and reports success. On the DAO side, ItemDao returns the sub_msg from the error node as plain text when a code node is present, and a successful reply as the response node rendered as text. So the caller cannot tell a refusal from a success. I will have ItemDao prefix the refusal with "error999". The server then checks startsWith("error999") after the local save, logs the shop, barcode and reply with status 0, and returns Returned(false, …) with that message. The local save stays where it is, since the code's comment says the row is saved whatever the shop returns.

A test should have the stub shop answer with an error_response carrying zh_desc "库存不足" and call updateStockBySku. It should assert the result is not successful and that the message ends with "error999库存不足". I still need to check how the DAO extracts sub_msg from that error reply, because the expected text depends on it.